The main screen's message handler and the code that posts to it identify messages only by bare integers: 1000 to exit, 1006 for the shop name, 2003 to refresh init data, 2028 to close the login screens, and others. The login, bind-district and box-login screens use the same raw numbers, and the software-update flag sent to the server is a bare 6. Nothing ties a sender to its receiver except the matching number and a short comment. I want every one of these codes referred to by a meaningful shared name, with no change in behaviour.

Today `MainActivity.initHandler` switches on `msg.what` against literal integers. 1000 finishes the activity and kills the process. 1006 updates the shop name and then posts 2028. 2003 reloads from `ServiceData.getInstance().initData`. 2027 starts a screenshot, 1001 opens `UserLoginActivity` when login is needed, and 1013 and 1014 show and dismiss the download progress dialog. The same class also posts 2012 (video path and play time), 2006 (close video) and 2017 (current song name) through `HandlerUtil.getInstance().setHandlerMessage`. The only explanation of each case label is a trailing Chinese comment.

The real problem is coupling across files. `LoginActivity` and `BindDistrictActivity` post 2003 expecting the main screen to refresh. `UserLoginActivity` and `BoxLoginActivity` both finish on 2028, which the main screen sends after updating the shop name. `LoginActivity` also reacts to 1002. `App` and `StartMainActivity` both call `sendSoftUpdateFlagToService(6)`. If anyone mistypes one of these numbers, or reuses one, nothing fails at compile time. A screen simply stops closing, or the data stops refreshing, and the literal gives no hint why.

I'll move these codes behind named constants in the `constant` package, in `ConfigInfo`, next to the existing `NetworkConfig`. Message tags get names that say what they do, such as closing the app, updating the shop name, closing login, refreshing shop info, and starting or finishing a download. The server update flag gets its own name, so it isn't confused with the handler tags. I'll check which of these constants `ConfigInfo` already defines and add the ones it lacks. The values must stay exactly the same (1000, 1006, 2028, 2003, and so on, and 6 for the server flag), or messages will quietly stop reaching their handlers.

I considered an enum, but `Message.what` is an int, and `case` labels need compile-time constants. So these have to be `static final int` fields with constant initialisers, not values computed at runtime. An Android `@IntDef` annotation could be added later, but it isn't needed to remove the magic numbers.

Every sender and receiver of a given code needs to change together, so nobody mixes a named constant with a leftover literal for the same meaning. That covers the main screen and the two login screens, the bind screen, the box-login screen, and the two places that send the update flag. I'll keep the existing comments. `BoxLoginActivity` has comments that still mention "2028", and those stay accurate as long as the value doesn't change. I should also search the project for other raw uses of these numbers with `setHandlerMessage` or `msg.what`, probably in the player or download code, and convert them too. Otherwise the constant and a literal could drift apart later.

A side effect is that if two constants in one switch end up with the same value, the compiler rejects the duplicate case label, just as it already did for duplicate literals. A test should pin each constant to its previous literal value. The check would be that `MESSAGE_TAG_CLOSE_LOGIN` is 2028, `MESSAGE_TAG_SETTING_SHOP_INFO` is 2003, and the server update flag is 6. That keeps any later renumbering from silently breaking the handlers or the server protocol. Beyond that, handling a posted 2028 should still finish the login screens, and handling 2003 should still refresh the main screen.